The base view model carries lifecycle plumbing that nothing appears to use. It has empty overridable callbacks for start, stop, resume, pause and an any-event hook, plus an onBackPressed helper with its own UI event that both base screens have to observe. This dead surface makes the base class harder to read and invites subclasses to depend on hooks we don't want to support. Trim the base view model down to the hooks it actually needs: create, destroy and the RxBus register/remove pair. Also make clear what the context it holds refers to.

Right now BaseViewModel implements LifecycleObserver. It declares empty @OnLifecycleEvent methods for ON_ANY (taking a LifecycleOwner and event), ON_CREATE, ON_DESTROY, ON_START, ON_STOP, ON_RESUME and ON_PAUSE. It also has onBackPressed(), which posts null to onBackPressedEvent in the UI-change holder. BaseActivity observes that event and calls its own onBackPressed. BaseFragment observes it on the view lifecycle owner and forwards to the activity's onBackPressed when attached. The whole chain exists only so a view model can trigger "back". Finishing is already covered by finishEvent, so the back path is redundant.

I'll delete the onBackPressed method and the onBackPressedEvent field. I'll also remove both observers in BaseActivity and BaseFragment, because they would no longer compile. I'll drop the start/stop/resume/pause and onAny callbacks, and the LifecycleOwner import goes with onAny. I'm keeping onCreate and onDestroy because the base flow probably relies on them, and registerRxBus/removeRxBus stay as they are. I considered keeping the methods and only marking them deprecated. I chose removal because they are empty, and a deprecated no-op still invites overrides. I'll add a short doc comment to setContext saying the context is the hosting activity of a fragment's view model. The unrelated blank line in RetrofitUtils is tidied in passing.

The risk is subclasses. Any view model that overrides onStart, onResume and so on with @Override will fail to compile. One without @Override would keep the method but lose the base-class lifecycle wiring, so I still need to check whether subclass annotations cover it. Callers of onBackPressed() or observers of onBackPressedEvent elsewhere in the project need a search and a migration, probably to finishEvent. A test should confirm that onCreate and onDestroy still fire on the observed view model and that finishEvent still closes the activity.